The response transformers in the epassport network layer no longer build. The exception class they import now lives under a base error package, and several Observable calls use names that do not resolve to RxJava 1 methods. Login and other account requests that depend on these transformers are blocked until this compiles again. The transformers should build against the current exception location and the RxJava 1 API, with the same behaviour as before.

The transformer returned for BizApiResponse turns each response into an Observable<T> through a Func1: success goes one way, failure another. mapResponse does the same but keeps the BizApiResponse<T> wrapper so retryCaptchaError can later hand a token back to retryFunc. Both chains call an operator named `n`, and the private `just` helper calls `Observable.a` with an OnSubscribe. It is unclear what those single letters stand for, but they are not RxJava 1 method names. The EpassportException import also points at the old package. These are the compile failures I need to fix.

Each Func1 returns an Observable rather than a plain value, so the operator has to be flatMap. Using map would give a nested Observable and change the types that callers see. For `just`, I'll use Observable.create and keep the hand-written OnSubscribe with its try block instead of switching to the library's Observable.just, because the helper probably passes an exception from emission to the subscriber and I don't want to lose that. The only change to the exception is its import path. The call sites should stay the same, but other modules that still import the old path probably need a look. A test should check three things: a successful response emits its value through the transformer, a failed one ends in an error instead of a value, and mapResponse passes successful responses through unchanged.